The video-edit views, including the custom frame layout that overlays a music icon, still get their drawables, layouts, ids and dimens through a separate AppResources indirection (jj.AppResources, core.AppResources). They should use the app's generated R class directly, so resource lookups stay consistent and the indirection can eventually go away.

At the moment MusicMenuContainer's three-argument constructor turns off will-not-draw, loads musicIcon through getResources().getDrawable with AppResources.DrawableRes.video_music_added, and starts with showMusicIcon false. The drawable lives in the application's resources, so the same lookup can go through com.sohu.qianfan.R.drawable.video_music_added. The other video-edit classes need the same treatment: their DrawableRes, MipmapRes, LayoutRes2, IdRes and DimenRes references, whether from jj or core, all map to the matching R.drawable, R.mipmap, R.layout, R.id and R.dimen.

This is a straight swap of where each identifier comes from. The jj.AppResources import has to be replaced with the R import, or the file won't compile. Nothing about behaviour should change: the same drawable is loaded and the draw flags stay as they are. The one thing I need to confirm is that video_music_added really exists under the drawable type in the R package. The build will catch a missing or misnamed entry. After that, a quick check that the icon still appears when showMusicIcon is set is probably enough.